The recipe fragments, and similar screens, pass bare numbers for the Snackbar duration and for the swipe action state. A reader cannot tell that 0 means "long" or that 1 means "swiping". These should read as named library values, with behaviour left exactly as it is.

In the starred-recipes fragment, the undo Snackbar is built with a literal 0 for its duration. The swipe callback checks `actionState == 1` before fading the row out. These match `Snackbar.LENGTH_LONG` and `ItemTouchHelper.ACTION_STATE_SWIPE`, so the code works but hides its intent. The same pattern sits in the banned-recipes fragment, the products fragment, and several dialog listeners. There are also `setVisibility(0)` and `setVisibility(4)` calls, which should become `View.VISIBLE` and `View.INVISIBLE`.

I am only swapping in the library constants, with no wrapper or local alias, because the values are identical and nothing in behaviour should move. The recipe fragments need an import of `ItemTouchHelper`. The products fragment probably already has one through its swipe helper, but that still needs a look. Some comments explain that "duration 0 is LENGTH_LONG", and those now restate the code, so they may want trimming later. To check the change, confirm that undo Snackbars still stay up for the long duration, and that the alpha fade still applies only during a swipe and not during a drag.